The settings tests currently reach a row by scrolling the list programmatically and then clicking it, however the list happens to have been laid out. That does not show that a user on a real phone can get to the row and press it. The tests should behave like a person holding an ordinary 1080x1920 phone: swipe up the settings list with a finger until the wanted row is fully on screen, then tap it. If a row can't be reached or pressed that way, the tests should fail.

Today the settings tests use a helper that polls the RecyclerView `list_data` for a child whose `R.id.text` reads the wanted title. When no such child exists, it calls `list.scrollBy(0, 200)` and tries again. Each test then calls `tap()` on whatever view comes back. Nothing fixes the screen size, and nothing checks that the row is actually visible. A row cut off at the bottom edge, or one that only exists because `scrollBy` skipped the real touch path, still counts as found. So the tests prove the adapter holds the row, not that a person could press it.

I want the tests to run on a screen of known size, so I'll set the class's Robolectric qualifiers to `w360dp-h640dp-xxhdpi`, which works out to 1080x1920 px. With that fixed, "on screen" has a meaning, and I can hard-code the window height of 1920 and a horizontal centre of 540 for touches. Before each look at the list I need a real layout pass. A shared helper, `layOutScreen`, is probably what lays out the activity's window at that size, and the test should call it on every poll.

I'll replace `row()` with `tapRow(title)`. It computes the list's visible foot as the smaller of 1920 and the list's window top plus its height. It then accepts a child only if the text matches and the child's window bottom is at or above that foot, so the row is whole on screen. If no child qualifies, it swipes instead of calling `scrollBy`. The swipe sends a real gesture through `window.decorView.dispatchTouchEvent`: a down at `foot - 100`, eight moves 50 px apart at 20 ms intervals, and an up 400 px higher at 200 ms, followed by idling the main looper. Starting 100 px above the foot keeps the finger inside the list, not on whatever sits below it. Going through the decor view means any intercepting parent, and the RecyclerView's own touch slop and fling handling, get exercised the way a finger would exercise them. Once the row qualifies, the shared `tap(activity, view)` helper presses it. I assume that helper taps by touch at the view's on-screen position, but I should check how it works.

I'm keeping the `waitFor` polling rather than a fixed swipe count, so the loop stops as soon as the row appears. The catch is that if swipes stop moving the list, for example because the row sits under an overlay and can never come up whole, `waitFor` will time out. That is exactly the failure I want. A fling after `ACTION_UP` may carry the list past the target, but the next poll only needs the row whole, not near the top, so overshoot is harmless unless the row is pushed off the top. With a 400 px swipe and normal row heights that seems unlikely, but it's worth keeping in mind if a test gets flaky.

Every call site switches from `row(...).tap()` to `tapRow(...)`. That covers the identity and delete-account rows, which delete-account hits twice in a row, plus social connect, about and language. The later steps in each test, such as dialogs, started activities and the picker, stay as they are. The imports for `Looper`, `SystemClock`, `MotionEvent`, `Config` and the shared `layOutScreen` come with this.

What the tests should pin down stays the same: each settings row, reached by a realistic swipe and tap on a phone-sized screen, opens the right page or dialog. Deleting the account should remove user 101 only after a positive confirmation. Delete-account sits low in the list, so it doubles as the check that swiping truly brings lower rows into full view.